The adapter and fragment code spells out fully qualified class names in field types, constructors, locals and casts, even for classes in the same package or ones that could simply be imported. It also wraps receivers in needless parentheses and casts or passes raw constants where named ones exist. This makes the code noisy and hard to read. The wanted outcome is a readability cleanup that changes no behaviour.

In BackupApkAdapter, getView declares, instantiates and casts the row holder as com.evmeRia.main.holder.ViewHolder in full each time. The constructor also puts the fragment's mainActivity in redundant parentheses before getSystemService. None of this changes what the code does, but it clutters the recycling logic. Here the convertView == null branch builds a new holder, and the else branch pulls the holder from the tag. I'll import ViewHolder once and use the short name in all three places, and I'll drop the stray parentheses. The inflater keeps using Context.LAYOUT_INFLATER_SERVICE as before.

SystemAppAdapter has the same pattern, so it gets the same treatment. That adapter also names SystemFragment in full even though it probably lives in the same package. The same goes for other files, which get matching cleanup: fragments read the inflater constant through the activity instance instead of Context and end methods with a stray semicolon. Some helpers pass 0 rather than Context.MODE_PRIVATE, and one call casts mainActivity to Context needlessly. I need to check that the new import causes no name clash with any other ViewHolder class in these files. Because the change is purely cosmetic, the check is that the project compiles and that the lists still inflate and recycle rows as before. No new behavioural test is needed.